Several screens (personal data, verification code, login, route and combination orders, bank cards) each carry their own copy of the same "read the server reply as a result object, or treat an unreadable reply as nothing" step. Some copies print stack traces and some stay silent. I want one shared way to read replies, so every screen treats an error page the same and future fixes happen in one place.

In PersonalDataActivity, a private static parseResult calls fastjson's JSONObject.parseObject(reply, Login_Result.class) and returns null on JSONException. The sex-change and image-upload branches of the handler both use it and then test for a non-null result whose getResult() is "ok". Identify_Code_Activity has the same helper word for word. Login_Activity, Activity_Route_Orders, Activity_Combination_Orders and Bank_Card_fragment inline the try/catch, some with printStackTrace. The only real difference between them is the target class: Login_Result, SubmitOrderResult or DeleteResult. So a single generic static method on HttpPostUtil, which already does the POSTs, fits better than a per-activity helper or a shared base-class method. It takes the reply and a Class<T> and returns T, or null on JSONException.

The callers keep their null checks and their "ok" comparisons unchanged. The stack-trace printing goes away. Unused JSONException imports should be dropped, but JSONObject imports may still be needed elsewhere, so I'll check before removing any. A test should pin down three cases: a valid reply parses into the given class, malformed text such as an HTML error page yields null, and a result other than "ok" still reaches the failure path.